The generated Dagger factory for the lifecycle module refers to its framework types by unreadable short names: it implements `m.b.a` and takes `r.a.a` providers. That makes the class hard to read and keeps it out of step with the rest of the injection code. It should refer to the standard Dagger factory and javax provider types, so the dependency wiring is clear and consistent across modules.

Right now `LifecycleModule_ProvideLifecycleFactory` implements `m.b.a<Lifecycle>`. It stores its evaluator dependency as `r.a.a<LifecycleEvaluator>`, in the field, the constructor and the static `create`. The module factories elsewhere get the same cleanup together with this one. Examples are the phone, monitor, tracker and `LifecycleEvaluator_Factory` classes, and they all move to `dagger.internal.Factory`, along with `javax.inject.Provider` or `dagger.MembersInjector`. This class should follow the same pattern so that callers which pass `Provider` instances keep type-checking.

The change is mechanical. I import `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory<Lifecycle>`, and the field and constructor parameter become `Provider<LifecycleEvaluator>`. `create` returns `Factory<Lifecycle>`. The `get` body stays as it is, so runtime behaviour should not change. I still need to check the component that calls `create`. Its evaluator provider field must now be typed as `Provider`, and any leftover casts to the old short names need replacing. The cast to `Factory` in `DaggerSos_SosComponent` is an example of this kind of fix. A compile of the whole injection graph is the real test. A small check that `create(module, provider).get()` returns the module's lifecycle would pin down that behaviour is unchanged.